The excluded-genre cache data source no longer fits the contracts around it. Its interface now expects non-null genre lists, a differently named visibility read, and a way to wipe the cache, for example on sign-out. The auth token no longer carries a user id, and it now tells a signed-in user apart by a user flag instead of an anonymous flag. Bring the class in line with these, keep the existing cache rules working, and keep one account's excluded genres from being served to another.

Today the class keeps a cached list, the token it belongs to, and a MutableStateFlow of a nullable list. getExcludedGenres drops the cache when the incoming token's userId differs from the cached token's userId, so the same user with a new token keeps the list. For anonymous tokens it replaces the cache with an empty list unless it already holds an empty one, then emits the possibly null cache. setExcludedGenres accepts a nullable list, stores it as an empty list when it is null, and emits it. getCachedExcludedGenres exposes the raw state, which is null until something is set or loaded. The dispatcher is referenced through an alias, k0_2.b, whose meaning is unclear. These calls are meant to run on the IO dispatcher, so I spell that out as Dispatchers.IO.

The need comes from the contracts around the class. AuthToken has no userId any more, and isAnonymous has become isUser, so the user check no longer compiles. The only identity I can compare is the token itself. I switch to token != cachedToken and update the comment. This is stricter than before: a refreshed token for the same account now drops the cache and causes a remote reload. That costs an extra request but never serves a stale account's list. The anonymous branch becomes !token.isUser, with the same empty-list replacement rule.

The interface now types lists as non-null. setExcludedGenres therefore takes and returns List<Genre>. The orEmpty call stays harmless, and emitting cached.orEmpty() satisfies the non-null return type. getExcludedGenres is harder. Its callers rely on a null emission to mean "nothing cached", which tells the repository to ask the remote source. I want to keep that signal rather than invent an empty list, because an empty list is a real value for anonymous users. So the flow is typed as List<Genre>, and the null goes out through a FlowCollector<List<Genre>?> cast with an unchecked-cast suppression and a comment. I still need to look at the repository to confirm that it checks for that null despite the declared type. Otherwise a null could surface as a crash downstream.

For getCachedExcludedGenres I use state.filterNotNull(). Observers then see nothing until a list exists, instead of a leading null. The KDoc changes to say so. The visibility read is renamed getVisibility to match the interface. setExcludedGenresVisibility loses its override modifier because the interface no longer declares it. I keep it as a plain public function rather than delete it until I confirm nothing else calls it.

The new clear operation resets cached, cachedToken and state.value to null, then emits Unit on IO. Because the state goes back to null, the filtered cached flow falls silent again rather than replaying the old list. The next getExcludedGenres call with any token starts from an empty cache. Other files move in the same direction, for example the repositories adding filterNotNull and the remote sources switching to the extension-style check helpers. Any callers of the old method names on this interface need updating.

Tests should pin down several behaviours. A second get with an equal token returns the cached list. A different token, including a refreshed one, drops it. A non-user token yields an empty list. A get with nothing cached emits null. A set with an empty list round-trips. The cached flow emits nothing before the first set. After clear, both the cached flow and the next get behave as if the cache were fresh.